The sign-up navigation object from the map filters goes through an opaque interface, `vl6`, whose methods have unclear names (`a()` for the arguments, `b()` for the action ID). It should be a normal Jetpack Navigation directions object that NavController accepts directly, so callers and tests can read its action and arguments by their usual names.

Right now `ToSignUpNavigation.create` returns a `vl6`, and the private `ToSignUp` class implements it. `a()` builds a Bundle holding the description under the "descriptionText" key, and `b()` returns a private `actionId` taken from `ActionIds.actionToSignUp`. Nothing about `vl6` says what it means. I'm making `ToSignUp` implement androidx `NavDirections`. `actionId` becomes an override property, and `arguments` becomes a getter that builds a fresh Bundle on each read. That removes both the separate `b()` and the `vl6` import. I'm keeping the same key and the same default description, and I'm not touching the equality comment about ignoring actionId.

Any callers that typed the result as `vl6`, or that call `a()` or `b()`, probably need updating, so I still need to search for those. A test should check that `create("x")` gives `actionId == ActionIds.actionToSignUp` and that its arguments hold "x" under "descriptionText".